DiscardingTrackOutput no longer matches the TrackOutput interface. Its callback names (setFormat, readSample, appendSampleData, outputSample) differ from what callers such as DataChunkLoader use, which is sampleData and sampleMetadata. It should implement the interface's current method names so the project compiles and the discarding behaviour still works.

Right now DiscardingTrackOutput overrides setFormat, readSample, appendSampleData and outputSample. DataChunkLoader is moving to the TrackOutput names sampleData and sampleMetadata. Once that happens, these @Override annotations point at methods the interface probably no longer declares, and the build breaks. The fix is to rename the four methods to format, sampleData (two overloads: one taking an InputReader, one taking a ParsableByteArray) and sampleMetadata. The bodies stay as they are. The InputReader overload still delegates to readInto, the byte-array overload still goes through UrlBuilder.writeSampleData, and sampleMetadata still drops the metadata.

I'm keeping the old names out entirely rather than leaving them as delegating aliases. An override has to match the interface, and stale aliases would only hide mismatches. The two sampleData overloads differ by parameter types, so they don't clash. Any other TrackOutput implementations and callers still need a look so they use the same names. A test should push bytes through both sampleData paths and check that the InputReader path returns the count from readInto, including -1 at end of input, since DataChunkLoader's loop stops on that value.